The dialog fragments in the app, including the craft material dialog, do not all build against one shared dialog base class. Some extend other bases, and some do not resolve their base at all. Every dialog should extend the shared common_base BaseDialogFragment so the module compiles again and dialogs behave the same way.

CraftMaterialFragment extends BaseDialogFragment but has no import for it. The class lives in com.example.common_base.base, so the unqualified name probably no longer resolves from this package. Sibling dialogs have the same gap. Some of them extend DialogFragmentBase, FrameworkDialogFragment or BaseLiteBottomDialogFragment instead. The Hilt_-prefixed ones need their base named in @AndroidEntryPoint. I'll add an explicit import to each affected file rather than a per-package typealias. That keeps one canonical base class and makes each file's dependency obvious.

The same file also calls craftInfo.isEnough() as a function. The craft info model probably exposes isEnough as a property now, so the call has to become a property read. I still need to check that declaration to confirm it. The branch logic should stay as it is: when materials suffice, ivCraftButton is GONE, and BEWIN mode sets the craft-count icon. A build of the module is the main check. A UI check should confirm the craft button is hidden when materials are enough.